The album detail screen, and the artist list built the same way, do not compile, or do not work reliably, because their content classes are handed straight to the lazy list as composable lambdas. Header, play buttons, divider and song rows should render as before.

Right now AlbumDetailContentLambda is declared as a LazyListScope extension function type. It passes AlbumHeaderItem and PlayButtonsRowItem instances directly as the content argument of item, and a MusicItemContent instance as the itemContent of items. Those classes are declared as composable extension function types on LazyItemScope. Handing class instances where the Compose compiler expects real composable lambdas is probably what breaks. I could keep bending the class hierarchy until it works. Instead I'm switching every one of them to plain parameter function types and wrapping each call in a real lambda that forwards this, plus the index for rows. This changes the classes' declared function types as well as how they get called. AlbumInfoLambda, ArtistListItems and ArtistListItemContent need the same treatment, and ArtistAlbumArtLambda becomes a plain composable function type.

The fixed order must stay the same: header, buttons, divider, then one row per song, so an empty list still gives the three fixed items. The rows still use count songs.size and forward the row index unchanged, so a row's index still picks the starting song. A test should check the item order, the row count for empty and non-empty lists, and that tapping a row starts the matching song.